The tracker's tests cover tapped buttons and the upload of stored events, but not events that a screen records on its own. Entering the login screen logs an "enter page" behaviour event. That event should be checked to land in the local store under the login page's name, so a regression there gets caught.

The existing TrackManagerTest cases drive a screen's jump button and wait on StoredTracks, for example until the uploaded events are gone. They say nothing about calls a screen makes itself through BehaviorUtils.addBehavior. LoginActivity makes such a call when it is entered, and I want a test proving that the event reaches the same store as the automatic ones. The plan is to note the current time, then build LoginActivity with Robolectric and run setup so it is created and shown. After that I use StoredTracks.await from that start time, filtered on the event name "进入页面" ("enter page"), and assert that its page is "登录页" ("login page").

Filtering by name matters because the store probably also holds other events for that screen, such as automatic page views. The start-time bound keeps out events left by earlier tests. Awaiting rather than reading once covers storage that probably happens off the main thread. A related concern is that a screen's background thread can leak into later tests, the way the translate screen's recording thread does. That is why its test now pauses the screen in tearDown, so the ordering of events across tests stays clean.